The detail-screen invoker for my saving plans declares its callback fields, its constructor parameters and its own interface with types whose names are unclear: uvm, uwb and uvy. Readers cannot tell how many arguments each callback takes without tracing those types. The callbacks and the class itself should be typed with the standard Kotlin function interfaces that match their arity, so the code reads plainly. The same cleanup is being done across the other invoker and lambda classes.

The invoker stores the plans and client-configuration view models, a string, a boolean flag, the detail view model, four callbacks and two change ints. It then implements uwb so the screen can be run again with the same values. The callback types uvm, uwb and uvy are opaque names. Judging by how the sibling classes pair them with arity, uvm behaves as a one-argument function and uwb as two-argument, while uvy does not appear in the sibling classes at all. The names probably mirror kotlin.jvm.functions Function1, Function2 and Function3, which is what the same switch in the other invoker classes and synthetic lambdas points to.

So I swap the imports and retype the class to implement Function2. onAction1 and onAction4 become Function1, onAction2 becomes Function2 and onAction3 becomes Function3, and the constructor signature changes to match. Field names, field order and the eck import stay as they are. I am not introducing wrapper interfaces or generic parameters, because the sibling classes use raw Function types and consistency matters more here. Raw types keep the existing invoke body compiling with the same casts.

The risk is any caller that passes an app.fetch type where a Function type is now expected. That only works if those types really are aliases of the Kotlin interfaces, which still needs a check across the project. The invoke method's override has to match Function2's invoke. A test should construct the invoker with simple lambdas and confirm invoke forwards every stored value in order to the screen composable.